The count of pricing options for a staff member at a location is wrong. It only includes pricing options flagged as online, so the staff screens understate what a staff member offers. The count should cover both online and offline options, so the figures shown are complete.

In StaffRepositoryImpl, the count method calls cachePricingOptionService.countFindPricingOptions with the request's orderBy, locationId and staffId, and passes true as the last argument. It then converts the result to an Observable. That boolean seems to pick online versus offline options, so anything stored as offline is never counted. The staff detail view probably shows this number, so it comes out low. I could drop the flag from the service query, but that means touching the cache service and its other callers. Instead I keep the service as it is. I run the same count a second time with false, zip the two Singles with a BiFunction that adds them, and keep the toObservable call.

This assumes the two flag values split the options with no overlap. I still need to check that no option is counted under both, or the sum would double-count it. Zip waits for both queries, and an error in either one fails the count. A test should put online and offline options in the cache for one staff member and location and check that the emitted count equals their total. It should also check that zero options gives zero.